On the ticket register screen, pulling down to refresh and then scrolling before the reload finishes does not work properly. The screen can crash, or it can end up with the wrong set of tickets. A user who refreshes should be able to keep scrolling while the list reloads. When the reload finishes, the list should show exactly the user's tickets, with none missing and none doubled. The fix also needs a regression test, so that a refresh during scrolling stays safe.

I suspect the refresh listener that TicketRegister sets on its SwipeRefreshLayout changes the backing list (register.list) without telling the adapter. It probably clears the list and refills it when the response arrives. In that gap, the RecyclerView still thinks it holds the old items, so scrolling asks for positions that no longer exist. A refill that appends without clearing would instead double the rows. I still need to look at TicketRegister to confirm which of these happens, and the fix goes there. This file only adds the test.

The test needs a known number of tickets. I sign in as a different account, SI2002, so tickets from the other tests under SI1001 probably don't change the count. To make that easy, open() gets an overload that takes a name and password, and the existing no-argument open() keeps using SI1001. I file six tickets and wait for six dialogs, then open TicketRegister and wait until its list holds six.

Triggering the pull is awkward. SwipeRefreshLayout only calls its listener after the spinner has been drawn, and Robolectric draws nothing. Calling setRefreshing(true) would not call the listener either. So I read the private mListener field by reflection and call onRefresh() directly, just as a real pull would. Right after that I call scrollBy(0, 2000) while the reload is still running. Finally I wait for the list to return to exactly six. That pins both things: scrolling mid-reload must not throw, and the reload must not lose or duplicate tickets.